Every test class that uses the shared test site repeats the same setup. Each one declares a temporary folder rule, builds the site from that folder in a @Before method, and stops it in an @After method. Most of them also write the default tab settings config by hand, and several tests write it again inside individual test methods. This boilerplate is easy to get wrong and easy to forget. I want a test to get the whole site, with the default config already in place, from a single field declaration. Cleanup should happen on its own.

Right now TestSite takes a File root in its constructor. The constructor starts a StubServer on port 0 over that folder. It points the TABSETTINGS_URL setting at the server and sets SERVICE_ID to "test-service" through SettingsStore, clears the FirebaseApp instances, and sets up FirebaseInitProvider. A separate stop() method shuts the server down and clears Firebase again. Because of this, each test class owns a TemporaryFolder rule plus setUp/tearDown methods. It also has to remember to write tabsettings.json with config(1), and MainActivityTest does that in nearly every test.

I'll make TestSite extend JUnit's ExternalResource. It will hold its own TemporaryFolder: before() creates the folder and does the existing setup, and after() stops the server, clears Firebase, and deletes the folder. I could have kept TemporaryFolder as a separate rule and chained the two with RuleChain. But then every test would still declare two things, so owning the folder inside the rule is simpler. root and server can't be final any more, because they are assigned in before(). before() will also write config(1) as tabsettings.json, since almost every caller wants it. Tests that need something else, like the icon test, simply overwrite it with write(). FcmMessagingServiceTest didn't write a config before, so it now gets one it doesn't use. That is probably harmless, but it's worth a check.

Every user of the site then becomes a single @Rule field, and its folder imports and setup/teardown code go away. CommandsTest keeps its own @Before for the activity. JUnit runs rules around @Before, so site.server is already set by then. The icon test will use site.root in place of the old folder. The existing tests should still pass unchanged, and that shows the default config and the cleanup behave the same as before.